The combo box arrow button breaks when the look-and-feel defaults lack the arrow button margin or the arrow icon. This can happen with a partial or custom defaults table, or in tests. Combo boxes should still set up and paint cleanly in that case, with a zero margin and an empty arrow, rather than failing later on a missing value.

In NokiaComboBoxUI, configureArrowButton passes UIManager.getInsets(KEYS[34]) straight to button.setMargin. The arrow-icon method wraps whatever it gets from UIManager.getIcon (for example KEYS[27]) in a new ArrowIcon. Both lookups return null when the key is absent from the defaults. A null margin probably makes the button fall back to its own margin in a way we don't control, and ArrowIcon probably dereferences its delegate when it is sized or painted. So a missing default turns into an exception at layout or paint time, far from its cause. I want each null handled where the lookup happens.

I'll use an explicit zero Insets for a missing margin. For a missing icon I'll wrap a BlankIcon(0, 0) from com.nokia.widgets.icons rather than returning null or skipping ArrowIcon. That keeps the return type and the ArrowIcon behaviour the same for callers. The branch logic that picks which icon key to read stays as it is. A test should install a defaults table without these keys, create the combo box, and check that the arrow button gets zero insets and lays out and paints without throwing.